In the effect-size code, several local variables and parameters have confusing names. One is a local that shares the name of the method it calls, another is a misspelled "righa", and the limit setters take a parameter called "e". Readers trip over these names. They should be renamed to short, meaningful names without changing any behaviour.

In DirectESSourceBeanExtended's loop over rowsNumber, the result of fromDirectESRowExtendedToAbstractForestPlotRow is stored in a local with that exact same name. The result is then null-checked and added to blocco. The code works, but the repeated long name makes the line hard to read, and the local looks like a call. I'll name it simply row. That is enough inside a loop this small, and there is no other "row" in that scope to shadow. The null check stays, so empty grid slots are still skipped.

The same cleanup belongs alongside it. In both table models' setValueAt, "righa" should become "riga", the correct Italian spelling that matches the bean's righe. In DirectESRow, the setLowerLimit and setUpperLimit parameters become lowerLimit and upperLimit, with their javadoc @param updated to match. Because a setter parameter now shares the field's name, this.lowerLimit must stay qualified. Nothing observable changes. A test would only confirm that rows with null conversions are still omitted and that the setters still store their values.